The nearby-facility category buttons on the P8 mode screen crash whenever the hot-type list comes back with fewer than four names. Once the list is non-empty, the screen assumes all four entries exist. It should label only the buttons it has names for and leave the rest with their existing text. The other mode screens that fill the same four buttons have the same problem and need the same fix.

The P8 screen gets `typeList` and, if it is non-null and has at least one element, reads indices 0 through 3 with no size check. Index 0 is fine because the list is non-empty, but `get(1)`, `get(2)` and `get(3)` throw an index-out-of-bounds exception when fewer entries come back. The comment above the block even states that `getNearHotType(2)` must return at least four entries. That is a contract the caller cannot enforce. I could pad the list or demand that the source always returns four names, but the cheaper and more local fix is to guard each read. I'll add `typeList.size() > n` before `get(n)` for buttons 2 to 4, in front of the empty-string test. A missing entry then behaves like an empty one and the button keeps its text. The comment needs rewording so it no longer states the four-entry requirement.

The same pattern appears in P4, P6, P7 and P9. The loop-based screens, P5 and the POI detail base, need their `i < 4` loops bounded by the list size too. A test should feed lists of size 1, 2 and 3. It should check that nothing throws, that only the first n buttons get new text, and that empty strings are still skipped. A four-entry list should behave as it does now.